Lint and the IDE flag many view lookups across the app as redundant casts, because the `findViewById` result is explicitly cast to the target view type. This clutters the code and buries real warnings. The goal is to clear these warnings without changing behaviour.

In `SingleChoiceSelector`, the adapter's holder setup casts the `textView` and `checkMark` lookups to `TextView` and `ImageView`. `initView` casts the results for `listView` and `titleView` the same way. Since `findViewById` is generic in current API levels, it infers the type from the assignment target, so these casts do nothing except raise redundant-cast warnings. I drop each cast and keep the assignment. The declared field types keep the inference correct, and the runtime check is the same as before. Suppressing the warning would leave the noise in the source, so removing the casts is the better fix.

The same cleanup goes through the other activities and dialogs. One kind of cast has to stay: a cast on an expression used inline with no assignment target, such as `((TextView) rootView.findViewById(...)).setText(...)`. There the type cannot be inferred, so the cast is still needed. No behavioural test applies; the build should compile and show fewer redundant-cast warnings.